Some lambdas in the horizontal shortform view and the player view model use meaningless auto-generated parameter names like it1 and it2. This makes nested scopes hard to read. They should be renamed to descriptive names, with no change in behavior.

In IxmeRioShortformHorizontalTypeView, two logging calls serialize a list of IDs with Gson. Each builds it by running mapNotNull over it.shortsList with a lambda parameter named it2, which returns it2.shortsId. The outer `it` is still in scope, so it2 tells a reader nothing except that it is "the second it". I'll rename it to shorts in both places, since each element is a shorts entry. In the player view model, setVideoAspectRatio splits the ratio string on ":" into it1. That name should become parts, because the value holds the numerator and denominator pieces.

I'm keeping explicit names rather than collapsing to implicit `it`. Shadowing the outer `it` would make things worse. This is a pure rename with identical logic: the size check, toIntOrNull early returns, and null filtering are unchanged. Nothing else needs to change and no new test is required; existing behavior just needs to compile and stay the same.